In the `down` class, the HTTP job object goes by different names in different places. In `_jobdone` the parameter is `_p`. In the resumable download routine the local is `_jaa`. Both mean the same thing: the completed `httpjob`. Readers tracing a request from start to completion have to work out each time that these are the same kind of object, and the terse names say nothing. I want the job object to have one clear, consistent name everywhere it appears in this class. Behaviour must not change at all.

Right now `_jobdone` takes an `httpjob` named `_p`. It uses it to check `_success`, to branch on `_jobname`, and to pass `_getstring()` on through `Common.CallSubDelayed2`. The matching strings are "catgoristoryhttp", "storygethttp", "storycatgorihttp", "postatgorihttp" and "ersalsoal", and the targets are `stori2` or `stori`. The "storygethttp" case also depends on `_valueint`. The other routine is a state machine: it declares `_jaa` as an `httpjob` and fills it in state 9 from `result[0]`. It checks `_jaa._success` in state 1, feeds `_jaa._getstring()` to a `JSONParser` in state 3, and calls `_jaa._release()` in state 8.

The problem is only about names. `_p` and `_jaa` say nothing about what they hold, and they differ from each other even though both hold a finished HTTP job. The reason is readability. No behaviour is wrong.

I'll rename both to `_job`. That describes the object and matches the type, and one name keeps the two routines in line. I could also pull the repeated `_job._getstring()` calls in `_jobdone` into one local variable, but that changes how often `_getstring()` runs, and I don't want to assume it is free of side effects. A rename is the smallest change with the lowest risk, so I'm keeping every expression exactly as it is apart from the identifier.

Some things need care. `_job` in `_jobdone` is a parameter, and `_job` in the resumable routine is a local, so the two don't clash. Inside the state machine the variable has to keep being declared once before the loop and assigned in state 9. Every use in states 1, 3 and 8 must be updated so none is left pointing at the old name. A missed one simply won't compile, which makes a partial rename easy to spot. I also need to check that no field of the class is already called `_job`, so the new name doesn't shadow one. Since `_jobdone` is probably reached by name through the sub-delegation mechanism, only its parameter name changes here, not the method name or its signature type. So the callers should not be affected, though I'll still confirm that nothing resolves the parameter by name.

For testing, the behaviour must come out the same. Each of the five job names should still reach the same target with the same string. "storygethttp" should still route by `_valueint` 1 or 2. "ersalsoal" should still hide the progress dialog and show the message box. On the download side, a successful job should still be parsed and then released, and a failed job should still go straight to release in state 8.